The adapters and view holders use vague parameter and local names such as `h`, `list` and `arrayList`, plus redundant casts on `findViewById` results. That makes the binding code harder to read and review. I want clearer names and the casts gone, with behaviour unchanged.

In MemoryPreviewAdapter, onBindHolder casts the holder into a local called `h`. It then reads the item at the holder's position and loads the image into `h.imageView`, but only while the activity is not destroyed. The MemoryPreviewHolder constructor casts the result of `findViewById` to ImageView even though the field type already fixes the target. The same patterns run through the sibling adapters: payload lists named `list`, a filtered list named `arrayList` that actually collects non-image entries, and explicit casts on nearly every view lookup.

This is a readability cleanup only. I rename `h` to `previewHolder`, and I drop the cast so that the generic `findViewById` infers ImageView from the field. That inference depends on the project compiling against an SDK where `findViewById` is generic, so I'll confirm the compile target. The destroyed-activity guard and the position lookup stay as they are. No new test is needed beyond the existing ones still passing, plus a check that the previews bind the same images as before.